The activity that lists the people enrolled in a community activity no longer fits the rest of the app. Its overrides and helper calls use names that the shared base activity, the list adapter library and the phone-formatting helper apparently no longer provide. It also wires pull-to-refresh and load-more through single-letter methods on the refresh layout, whose meaning is unclear. The screen should build against the current APIs. Refresh, paging, the no-more-data footer, the empty state, the enroll button and the masked phone numbers should behave as they do now.

Right now the activity overrides `initPresenter` to create `ActivityPersonnelPresenter` and `getLayoutId` to supply its layout. It opens the enroll screen through `launchActivity`. Its adapter's `convert` takes an `AdapterViewHolder`, and phone numbers go through `PhoneUtils.formatPhone`. The refresh wiring is the hardest part to read. A listener of type `d` with a method `a_(j)` handles refresh, and one of type `b` with `a(j)` handles load-more. The layout is then driven with `e()`, `b(boolean)`, `d()`, `c()` and `b()`. The comments around them show intent. `d()` runs when `pageNum > 1`, so it closes a load-more. `c()` followed by `b()` closes a refresh. `b(true/false)` follows whether `users` is empty. `e()` runs when `pageNum` has reached `totalPages`.

The other activities I'm bringing in line make the same moves. Their presenter hook becomes `initView` and their layout hook becomes `getContentLayout`, so that is probably what the base class now declares. I'll do the same here. The catch is that this class already has its own `private void initView()`, which builds the toolbar, list and refresh layout. A private method with the same signature as an inherited protected one won't compile. I'll rename the local one to `initViews` and update the call in `onCreate`. `onCreate` still runs `loadIntent()` first, then the view setup.

For the refresh layout I'll use the named listener API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The calls map one for one:
- `e()` becomes `finishLoadMoreWithNoMoreData()`
- `b(boolean)` becomes `setEnableLoadMore(boolean)`
- `d()` becomes `finishLoadMore()`
- `c()` becomes `finishRefresh()`
- the bare `b()` becomes `resetNoMoreData()`

I'm keeping the call order and conditions as they are rather than restructuring. The paging logic is delicate. `pageNum` is advanced before the request and rolled back in `showUsers` when the response has no users, and that should stay untouched. I'll also swap `AdapterViewHolder` for `ViewHolder`, `launchActivity` for `startActivityWithAnim`, and `PhoneUtils.formatPhone` for `FormatUtils.maskPhone`.

The edge cases are mostly about the refresh layout state. After a refresh, `resetNoMoreData` has to run next to `finishRefresh`. Otherwise a list that once hit the last page would keep showing "no more data" after the user pulls to refresh. When `pageNum < totalPages` is false, the load-more callback should only mark no more data and make no request. When the list is empty, load-more must be disabled and the enroll button shown only under the existing member and `valveStatus` condition. I still need to check that `maskPhone` produces the same masked output `formatPhone` did, so the phone column doesn't change. I also need to check that `startActivityWithAnim` still passes `activityId` and `communityId` through the intent extras unchanged.

Beyond this file, every other subclass of the base activity needs the same hook renames. The lost-found screens and `SelectHouseNum` are already part of this. Any screen still using `AdapterViewHolder`, `GridSpacingDecoration`, `setEmptyImage`/`setEmptyText` or the single-letter refresh calls has to move too, or the build breaks. A quick search for the old names across the project will show what's left.

A test should pin down the paging and footer behaviour. A first load with users should enable load-more and finish the refresh. Loading page two should call `finishLoadMore`, not `finishRefresh`. Reaching `totalPages` should show the no-more-data state without a request. A later pull-to-refresh should clear that state. An empty response should disable load-more and toggle the enroll button correctly. A bound row should show the masked phone number.